The to-do task models each write and read their dates through Parcel in their own way. That invites mismatched encodings between writing and reading, and a null date is not handled the same way everywhere. Tasks need one agreed parcel form for dates, with "no date" represented consistently.

TaskUtils already holds the rules that the to-do models share, such as the notification feature check. Date parceling is another of those shared rules. DateUtil already defines a millisecond form in which -1 stands for no date, through millisFromDate and dateFromMillis. So I put a matching pair of helpers in TaskUtils, one that writes a date as that long and one that reads it back. I could have had each model call writeLong and readLong with its own null check. That is the pattern that drifts, so I keep the encoding in one place and delegate to DateUtil rather than inventing a sentinel here.

The models that parcel dates probably all need to switch to these helpers, and that needs a look. The order of reads and writes must still line up field by field. A test should round-trip a real date, and a null date that goes out as -1 and comes back as null. It should also check that the fields after a date still line up in the parcel.